Every network call in the student app builds a brand-new Volley request queue, including the teacher-comment submission in Activity_JiaoShiPinJia. Each new queue starts its own dispatcher threads and cache, which wastes resources on every tap. All screens should share one app-wide queue instead.

Right now the teacher-comment submit path in Activity_JiaoShiPinJia calls Volley.newRequestQueue with the activity as context each time the user submits. Other screens do the same: the wallet, search, order detail, HotWordManager and wxpay all create a fresh queue per request, and some even carry comments admitting it. A fresh queue spins up its own network and cache dispatchers that are never stopped. So repeated submissions pile up threads. That context is an activity here.

I'll route every call site through a single accessor on App, App.getRequestQueue(context). It can build the queue lazily and reuse it. It should probably use the application context internally, because callers pass "this", getApplicationContext() or a context handed in by their own caller. With that, the Volley import goes away in this file. The rest of the request, the dialog and the callbacks stay as they are. I still need to check that App's accessor builds the queue only once, even under first-call races. A test should confirm that two calls return the same instance, and that a submit still reaches URLManager.TeacherComments.